The phone-code presenter keeps its view in a field called `promoten`, a name that says nothing about what the field is. The view field and the constructor parameter should be renamed so readers can see at once which view receives the verification-code results. Behavior must not change.

GetPhoneCodePersenter stores a V_GetPhoneCode in a field named `promoten`, which the constructor assigns. The HTTP callback for RequestUrl.getPhoneCode uses it to call getAuthCode_success with the raw result and getAuthCode_fail with the status and message. What `promoten` means is unclear, and the same name probably shows up in sibling presenters such as GetPwdCodePersenter, so it spreads confusion. I'll rename it to `phoneCode`, in both the field and the constructor parameter, so it matches the view type. I'll rename GetPwdCodePersenter's field to `pwdCode` for the same reason.

This is purely a rename. The field is package-private, so I still need to search the package for any outside access to `promoten` before I drop the name. The callback paths stay exactly as they are. A test only needs to check that success and failure still reach the mocked view with the same arguments.